The meeting refresh task in the chat screen no longer builds. The person lookup it relies on is gone from the people repository, and it calls chat fragment methods it can no longer reach. The refreshed meeting must still appear, the spinner hide, and the hello load when auto connect is off.

Right now MeetingRefreshTask.run looks up the person through fragment.personRepository.findPerson. It then calls fragment.applyMeeting, hides the progress indicator, and, when helloConfigProvider says auto connect is off, calls fragment.loadHelloForPerson. The people repository is now PeopleRepository2, and its single-person accessor is getPerson. MeetingOrderComparator is moving from findPerson to getPerson for the same reason. The two fragment methods are probably being closed off inside ChatFragment, so this task can no longer call them directly.

I could widen those methods again. I would rather have ChatFragment offer small static entry points that take the fragment and the meeting or person, and call those. That keeps the methods private while still letting this runnable drive them.

One edge case: getPerson's interface default returns null, so mPersonObject may be null. Whether the hello loading path copes with null still needs a look. The order of the steps, the showProgress(false) call and the auto-connect condition all stay as they are.

A test should confirm that the meeting is applied and progress hidden on every run. It should also confirm the hello loads for the looked-up person only when auto connect is off.